The music test for the older music screens covers the playlist picker and the shuffle setting, but it stops at choosing a playlist. Nothing checks what comes after: the playlist actually playing, and the older music overlay's Next button skipping to the next song. Without that, the overlay could show the wrong title, lay Next out at less than its full height, or leave a tap on it without effect, and no test would fail. Extend the test so a tap on the overlay's Next is checked to move on to the next song.

The test today builds a MediaStore playlist, "Long run" with id 7, holding the given tracks. It opens the playlist picker and the shuffle setting screen, clicks the shuffle row, and asserts RESULT_OK with PlaylistID 7. Its class comment says the older screens list playlists and their songs to shuffle. Playback and the overlay are never touched, so the Next path in MusicOverlay is untested.

I want the playlist playing the way the app plays it, through the music service, and not by setting fields on the overlay. So I bind MediaPlayerService through FreeRun's service helper, cast the binder to IMediaPlayerInterface, and call setSource with playlist 7, song1's path and false. Then I build MusicOverlay from a plain intent and idle the main looper for a second so it can connect and fill in its title. I assert that text1 reads "Intervals" before the tap and "Cool down" after it. That assumes song1 is "Intervals" and the next song is "Cool down", which I need to check against the fixture. I tap Next with FreeRun.tap rather than performClick. That way the event goes through the view's real touch handling, as a finger would. I also assert that ButtonNext's height is at least its minimum height. A button laid out too short may technically take a click while being unusable on screen, and this catches it.

I need imports for View, IMediaPlayerInterface, MediaPlayerService and MusicOverlay. I also extend the Javadoc to say the overlay's Next skips to the next song. One thing to watch is that the service and the overlay may need the looper run before the title exists. The one-second idle covers that. If the tap's effect lands asynchronously, I may need another idle before the last assertion.